The DownloadItem accessors are misleadingly named. getName() actually returns the content id, and getQuality() returns the content type. Callers keep misreading what they get back, for example in the index lookup maps, comparisons, content construction and log messages. The interface should state plainly what each value is.

DownloadIndex keeps a list of downloads plus two lookup maps. The map named downloadsByContentId is filled with download.getName(), and removal checks and deletes by item.getName(). That works only because BaseDownload's getName() returns its contentId field. BaseDownload even needs a comment in compareDownloads to explain that getName() means the content id. The name hides the key's meaning, and getQuality() has the same problem, since it returns the ContentType. I'm renaming the interface methods to getContentId() and getContentType() rather than adding aliases. Aliases would leave two names for one value and keep the confusion alive.

Since this is an interface rename, every implementer and caller has to move with it. That covers BaseDownload, the BaseContent constructor, the content-type switch and the notify log messages in DownloadManagerImpl, and these index maps. Any other DownloadItem implementers still need a look, because they will stop compiling until they rename too. Behaviour should stay identical. The index should still replace map entries when a newer download shares an id or Uri, and removal should only clear entries that still point to the removed item. A test should pin down that a newer item with the same content id stays reachable after the older one is removed.